In the My Account list, the arrow icon sometimes disappears from ordinary rows after scrolling or rebinding. Rows that should show the arrow lose it. Every row except "Delete account" and "Log out" should reliably show the arrow, however the rows get bound or reused.

MyAccountListAdapter binds each row by comparing item.accountListName against the Delete account and Log out strings. On a match it calls gone() on accountListArrowImageView. Otherwise it does nothing to the arrow. RecyclerView reuses view holders, so a holder that once showed Delete account or Log out keeps its arrow hidden when it is later bound to a normal item. That is probably why arrows go missing on ordinary rows.

The simplest fix is to make binding reset the arrow on both paths: hide it on the two special rows and set it to View.VISIBLE otherwise. That needs the View import. I could split the special rows into a separate view type, but resetting state in the bind path is smaller and matches how this method already works. A test should bind one holder first to Delete account and then to a regular item, and confirm the arrow is visible after the second bind.